The Koin factory lambdas, CouponAdMapperFactory among them, check their arguments for null through an opaque helper, `jg4.h`. Readers can't tell what that call does. The checks should use the standard Kotlin null-parameter check so their intent is clear, with the same behaviour and messages.

Today `invoke` in CouponAdMapperFactory casts the first argument to `Scope`. It passes that scope and `parametersHolder` to `jg4.h` with the names "$this$factory" and "it". It then builds a new `CouponAdMapper`, resolving `Application` first and `AtInternetTrackerAnalyticsStrategy` second. `jg4.h` is unclear by name; from its arguments it is probably a not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent explicit. I'm not writing a local helper, since that would just be another opaque name.

The same swap is needed in every sibling factory: CartBetErrors, OddsPager, ZoneSource, ClockSettings and the rest. Each one also needs the new import. ZoneSource's comment mentions the old helper by name, so that comment needs updating too. I'm keeping the parameter-name strings and the resolution order exactly as they are. A test should check that a null scope or holder still throws, that the message names "$this$factory" or "it", and that each call returns a fresh mapper.